The Pre-K resource download task is fragile. When the server sends the common zip without a Content-Length header, the download crashes instead of proceeding. If a read or write fails partway, files and network responses can stay open. A failed HTTP request or a corrupt zip can still let the task go on as though it had succeeded, and I/O errors during the existing-file checks are not always reported as failures. The task should survive a missing length header, always release files and responses, and report false whenever any step fails, so callers can retry rather than trust incomplete resources.

The download path reads the size of the common zip by parsing the raw "Content-Length" header with Long.parseLong. That header is optional, and it is usually absent on chunked responses. A null value makes parseLong throw NumberFormatException, which the surrounding IOException handlers do not catch, so the task dies. OkHttp already exposes the size through the response body's contentLength(), which returns -1 when the length is unknown. I'll use that. With -1, the value passed to setMaxProgress is 0, because integer division of -1 by 4096 is 0, so the progress bar is just indeterminate-ish rather than broken. Downloading the bytes doesn't depend on the length at all.

Stream handling is the second problem. The copy loop closes fos and is only after it finishes normally, so an IOException mid-transfer leaks both the temp file handle and the response body. Extraction has the same issue at two levels: the ZipInputStream and each per-entry FileOutputStream are closed only on the happy path. I'll put the copy loop in try/finally so fos and is always close, and do the same for the zip loop and each entry's output stream. I'm keeping the existing manual style rather than switching to try-with-resources. It matches the surrounding code and the nesting reads the same, and I'm not sure try-with-resources is available at the project's language level, so that still needs a look. One caveat: if fos.close() throws inside the finally, is.close() is skipped. I accept that for now because the outer handler still reports failure.

Third, failure reporting is inconsistent. When commonResponse is not successful, the code falls through silently and never closes the response, so the task can end up reporting success with no common resources on disk. I'll close it and return false. The outer response's non-success branch already sets result to false but also leaks the response, so it gets a close() too. In the ZipException handler, result is set to false, but execution then continues into writing the json file list from a partial jsonList. Returning false right there stops a half-extracted archive from being recorded as complete.

The two check methods near the top also swallow IOException. In the first, result can still hold an earlier true value, and the debug log even prints "FileList Exist Ok". I'll set result = false in that catch. In the second, the catch falls through to code that follows, so I'll return false there. Either way, an unreadable file list means "not verified", and the caller should treat it as needing a download.

Beyond this class, callers of these methods expect a boolean and already handle false by that contract, so nothing else should need to change. It is still worth checking that a false from the common-zip branch triggers a retry or user-visible error instead of being ignored. The isInsideDirectory filter and the entry handling stay as they are.

Tests should cover these cases. A server response without a Content-Length header should still download and extract. A non-2xx response for the common zip should make the task return false and close the response. A truncated or corrupt zip should return false and should not write the json list. An IOException during the file-existence check should yield false. A mock stream that fails mid-read would confirm that the output file handle is released.